The helper that builds the measure policy for a vertical column goes by several names across the UI code: rememberColumnPolicy in some screens, columnPolicy in others, and rememberMeasurePolicy or rememberPolicy elsewhere. All of them do the same job, taking an arrangement, a horizontal alignment, the composer and a flags int. Readers cannot tell whether these are the same helper, and search gives incomplete results. The column helper should have one descriptive name that every call site uses, with layout behavior left exactly as it is.

In WordListComposables, three places build a column through ComposeRememberHelper.rememberColumnPolicy. Two pass Arrangement2.ArrangementTop with StartHorizontally and flags 0. The third, inside the scrolling content, passes an ArrangementSpacedByDp of 8 with flags 6. Each result is stored as a ColumnLayoutState, and after each call the code reads the compound key hash and the current composition local map and keys the modifier chain. Other files call what appears to be the same helper as columnPolicy, rememberMeasurePolicy or rememberPolicy, and assign the result to differently named types such as gs1, MeasurePolicy, ColumnMeasurePolicy, ColumnLayoutPolicy and ColumnPolicy. Every call has the same four-argument shape. The names have simply drifted apart, and that is the whole problem.

I'm settling on columnMeasurePolicy because it says what the helper returns, a measure policy for a column. The "remember" prefix adds nothing useful, and rememberPolicy or rememberMeasurePolicy hide the fact that this is specific to columns. I could keep rememberColumnPolicy, since it is the name this file already uses. But columnPolicy is at least as common elsewhere, so neither name is clearly established, and the more descriptive one reads best. I'm leaving the declared variable types alone. They still differ from file to file, and unifying them is a separate piece of work that this rename should not get mixed up with.

This is strictly a rename. Arrangements, alignments, the composer argument and the flags values 0, 6, 48 and 54 stay exactly as they are, because the flags probably encode stability or changed bits that the helper relies on. The key hash and local map reads keep their position right after the policy call, as the comment in ProfileCardContent asks. Beyond WordListComposables, I need to update WordItemContent, DailySentenceContent2, WordBooksScreenContent, PoetryWorkDetailComposable, ScaffoldContent, SentenceListContent, ProfileCardContent, AnimationWritingPanel and RecordCardContent, plus any further callers a project-wide search turns up. The declaration in ComposeRememberHelper also has to be renamed, and I should check that no overload under one of the old names behaves differently before collapsing them. Any old name still referenced anywhere will fail to compile, which makes the compiler a reliable guide to finding them.

Since behavior should not change, a test should confirm that the screens still lay out the same way. In particular, the scrolling column in this file should keep its 8 spacing between children and start alignment, and the WordBooksScreenContent error column should still center its children. A compile check that none of the old names remain finishes the job.